The helper that loads a localized string from a resource id is called `getString2`. The name is unclear and suggests there is a first version somewhere. We want it under a plain, descriptive name, and every caller, including the image viewer's wait and like messages, updated so the code still builds.

Today `DeviceUtils.getString2(int)` only resolves a resource id through `BaseApplication.getAppContext().getResources().getString(res)`. The trailing "2" means nothing and readers may think there is some other string variant. I am renaming it to `getString` instead of adding a second method that forwards to it. A forwarding alias would leave two names for the same lookup, and the old name would keep spreading.

A rename breaks every call site, so each one has to move in the same change. In this viewer that means the progress dialog message `publictools_info_wait` and the "already liked" toast `publictools_meeting_like_exceed`. The network error paths in `LaborHttpClient` also change. The rest of the project still needs a search for any `getString2` left over. Behaviour stays the same: the same resource ids reach the same lookup. A compile check is the main test. A small test could also confirm that `getString` returns the resource text for a known id.